When the ring service cannot play a sound source and moves on to the next fallback, the MediaPlayer it created for the failed attempt is never freed. Each failed source leaks a native player. Failed attempts should release their player so that falling back does not waste audio resources.

The loop in RingService tries the chain, the stored tone, and then the default alarm and ringtone URIs in that order. For each one it creates a MediaPlayer inside the try block, sets attributes, the data source and looping, and keeps the first player that works. If any step throws, the catch block is empty. The player is scoped to the try block, so the catch cannot reach it. The failed player is then dropped without release() and keeps its native resources until finalization, which may never come in time.

I declare mp before the try, starting as null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. The player that succeeds is assigned to player and the loop breaks, so it is left alone. A test should force the first sources to fail and check that each player created for them is released while the working one keeps playing.